The script interpreter that plays dialogue, menus, titles, effects and scrolls no longer matches the scene, character and text-box classes it drives. Those have been reworked: the scene now holds actors, a main label, a menu label and choice handling, and a character keeps its saved values and tint as plain fields. As a result, every script step that touches them refers to members that are gone and the game does not build. The interpreter should work against the current scene and character model, so scripted dialogue, menus and effects run again and behave as the scene now expects.

The interpreter is written against an older scene model. Dialogue lines pick a slot from scene.saveSlots, call play on it and test slot.active. They set leftActive, rightActive or centerActive by channel and remember currentSlot, previousSlot and lastSlot. Text goes to scene.dialog and menus go through scene.menu. Each step moves on with scene.advance. Menus restore a stored jumpTarget through seekTo before they are shown again. The scene class now has a different shape. The Game code I work with uses actors, mainLabel.top, slotData on an actor, getFlag on GameState, showWarning and warnImage, and scrollX, targetScrollX and scrollStepX along with their Y counterparts. SaveSlot now exposes present, hidden, slotData, tint, width and height as fields. So almost every scene or slot access in this file points at something that no longer exists.

The main work is to map each old member to its current counterpart rather than add shims. Shims would keep two vocabularies alive and hide where the real state lives. The actor table replaces saveSlots. slot.present replaces active. sendCommand replaces play, and selectActor replaces activate. The three per-channel flags become playDevilGrumble, playSoundL and playSoundO. leadActor, secondaryActor and focusActor replace the current, previous and last slot. Going to the next instruction becomes handleChoice everywhere: after a text line is tapped, after a no-slot line, after a jump, after a scroll, and for an empty title with no duration. Text and tap tests go to mainLabel, probably a MenuDialog, which carries a textColor field. The menu uses menuLabel.getSelected and handleKey. The scroll block writes scrollFrames and the new scroll fields.

Some mappings are more than renames, and I want them deliberate. Returning to a menu no longer seeks back to a stored offset. The option chosen last time, held in lastChoiceId, is removed together with its alternatives. Then the current option is added with addChoice, and the list is rebuilt. The menu tap handler still records chose.position, now into lastChoiceId, so the id stored is the same value the removal later receives. A character's colour for named text now comes from tint rather than a separate colour value, which matches what the visual effect already reads. Hiding a slot becomes a plain field write. Its size is read from the width and height fields. The effect box becomes a Popup stored in scene.popup.

The headset switches now toggle showWarning and clear warnImage, in line with Game resetting those two together. Condition checks read slot.slotData instead of flags, and GameState.getFlag instead of hasFlag. That matches how Game itself tests flag 127 in bank 1. Highlight changes queue the channel on actors[0] through select.

For edge cases, the order in a dialogue line matters. The command is sent to the actor before present is tested, because starting it may change that state. I keep that order. The branch with no slot still falls back to actor 0 and clears the secondary actor before moving on. The effect branch falls back to actors[1] when there is no secondary actor. It then reads that actor's tint and size only when an effect name remains. Other callers of the removed scene members, such as sendCommand on SaveSlot and the methods on Game for selectActor, actorAt, removeChoiceTree, addChoice and rebuildChoiceList, still need a look to confirm they exist with these signatures.

A test should first confirm that the project builds. Then it should play a short script and check several points. A line for a present actor on channel 1, 2 or 3 sets the matching sound flag. Tapping the label moves to the next instruction. Named text takes the actor's tint, and an unknown name falls back to white. Choosing a menu option and coming back removes that option. A horizontal scroll zeroes the vertical scroll values.